The Accept and Reject buttons in the friend invitation list behave backwards on screen. Accepting an invitation leaves its row in the list, and rejecting one removes it. After a few rows are gone, the buttons on the remaining rows can act on the wrong position. Accepting a friend also does not refresh the friend list, so the new friend stays missing until it reloads some other way. Each button should send the request it names and then remove its row. A successful accept should also bring the new friend into the friend list.

Each row binds two click listeners, and they are crossed. `accept` calls `handleReject`, and `reject` calls `handleAccept`. The handlers are crossed too. `handleAccept` calls `updateFriendState(phone, "1", null)`, and `handleReject` calls `acceptFriend(phone)`. So the server probably gets the right request for each button, because the two swaps cancel out. The screen does not. Tapping Accept ends in `onRejectSuccess`, which only hides the loading dialog, so the row stays. Tapping Reject ends in `onAcceptSuccess`, which removes the row.

I want each name to mean what it says. `accept` should call `handleAccept`, and `handleAccept` should call `acceptFriend`. `reject` should call `handleReject`, and `handleReject` should call `updateFriendState` with "1". I could just make `onRejectSuccess` remove the row and leave the double swap in place. But then the next reader would trip over the same crossed names, so I'd rather straighten both layers. Once that's done, a rejected invitation also has to leave the list. So `onRejectSuccess` takes the position as well and calls `adapter.remove(position)`, the same as the accept path.

The position is the second bug. It is read once at bind time with `holder.getLayoutPosition()` and captured in a final local. Removing an item shifts the rows below it, but they are not necessarily rebound. Their listeners then keep the old index, and a later `remove` hits the wrong row or goes past the end. I'll read `holder.getAdapterPosition()` inside the lambdas, at click time, which tracks the adapter's current state. Looking the invitation up in `adapter.getData()` would also work. The adapter-position call is the usual RecyclerView approach and keeps `remove(int)` as it is. It can return no position while an update is still pending, so that case is worth keeping in mind.

Accepting has a knock-on effect: the friend list should now include the new friend. The friend manager screen already imports `FriendChangeEvent`, so it probably subscribes to it and reloads when the event arrives. I'll post that event on EventBus after a successful accept. This reuses a channel the app already has, rather than starting the activity for a result or reloading in `onResume`. A reject does not change the friends, so it posts nothing.

The friend manager reload now also writes the fetched list into the local Friend table, which the search screen reads. So an accepted friend should become searchable through the same event. Pinyin for non-Chinese characters is now lower-cased, so mixed-case names sort together. That affects the ordering the tests will check, not this screen directly.

A test should pin down the user-visible behaviour. Tapping Accept removes that row, and the new friend then appears in the friend list, which proves the event reached the other screen. Tapping Reject removes the row and does not create a friend. Acting on one row and then on the row that moved into its place should reach the right invitation. That checks the stale-position fix.